The JSON listeners and activities that parse category and subcategory responses are cluttered with locals that are never read. Some exist only to be copied into a field, and one array is declared early as null. Lint flags these, along with redundant casts on findViewById. I want them cleaned up without changing parsing behaviour.

In SubCategorySearchListener, `array` is declared as null outside the try even though it is only used inside it. Each row's integer "appssubcattlbId" goes into `subcat`, which is never read. "appsubcatId" goes into `subcatid`, which only exists to be copied into `meta.id`. The same pattern appears in SubCategoryListListener, MainListener, MainActivity and SubCategory.

The getInt call cannot simply be deleted. The comments say every object must carry an integer "appssubcattlbId" or the loop aborts, and that abort is what lists the rows read so far and shows the error. So I keep the call as a bare expression statement and drop only the assignment.

I move `array` into the try, where it is first assigned. I assign `meta.id` straight from getString.

Elsewhere, I drop the explicit casts on findViewById, since the generic return type infers them. I replace the boxed Boolean rating flag with a primitive read.

A test should confirm two behaviours stay the same. A row missing "appssubcattlbId" or holding a non-numeric value still stops parsing after the earlier rows have been kept. A valid response still fills name, image and id as before.